Across the app, parameters are null-checked through an unclearly named helper, `fAE.IconCompatParcelizer`. That name says nothing about what it does, so readers of the Room database setup, the injected constructors and the exception classes have to look it up. The checks should go through the standard Kotlin non-null parameter check instead, so their intent is obvious at a glance. Each check still needs the same value and the same empty message.

In HistoryDatabase_Impl, `fAE.IconCompatParcelizer(x, "")` is called in three places. Two are the callback loops over `mCallbacks`, where each iteration only checks `_db`. The third is in the open-helper configuration, where `_openHelper` is checked before it is passed to `_configBuilder.callback`. The comments in the loops already say "each registered callback only gets the database argument checked". So the helper's role is a null check, but its name hides that. The same pattern appears in many injected constructors and exception classes across `app.delivery` and the `com.galnerio` packages.

I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same empty message string. That way the behaviour at every call site stays a null check on the same value. I'm not inlining a manual `if (x == null) throw` or dropping the checks, because that would change what exception gets thrown and touch far more lines. The import of `app.delivery.fAE` becomes an import of `kotlin.jvm.internal.Intrinsics`. `ClearPendingFlushRunnable` sits in the same package and had no import, so it needs one added. I should make sure the Kotlin stdlib is on the compile classpath for every module touched. I should also check whether `fAE` has any remaining callers before deciding its fate.

A test should pin down that passing null where a check exists still throws, for example to `RouterRuntimeException` or an injected constructor like `NewIntentChecker`. It should also confirm that non-null arguments behave exactly as before, including the database callbacks.